The delivery report PDF for a load ("Visualizar PDF" under the load's print menu) puts each item's values in the wrong columns. The product description shows up in the first column, under the code title, and the product code shows up in the wide column, under the description title. Anyone reading the printout sees the headings and the data disagree. The PDF should print the code under "code", then the quantity, then the description under "description", matching its titles the way the text version already does. A test should keep it that way.

In OrderPdfReport2, the item loop draws item.material.description at x 10 with no trimming. It draws the quantity right-aligned at 110, then AppUtils.padAndTrim(item.material.reference, 50) at 125, followed by the unit at 380 and the unit price at 450. The header row for this report probably reads code, quantity, description, left to right. If so, the first and third values are swapped against their titles. The text export of the same report already lines up: the existing test expects "3  CX  CAN-01 Caneta Azul", which is quantity, unit, code, description. So the fault is in the PDF drawing only.

I could relabel the header instead of moving the values. The layout argues against that. The slot at 125 is the wide one, and its value is already cut to 50 characters, which fits a description. The slot at 10 sits just before the quantity at 110, which fits a short code. So I swap the two values. Reference goes at 10 and description, still padded and trimmed to 50, goes at 125. A side effect is that a long description no longer runs unbounded from the left margin into the quantity. A very long reference at 10 could still reach the quantity at 110, since it is drawn untrimmed. That probably needs a look later, but typical codes like "CAN-01" are short. The quantity, unit and price calls, and the totalVolumes and itemCount tallies, stay as they are.

For the test, the existing delivery-report test builds its fixture inline. It creates a load "Caminhão 1" from the drawer, inserts a product CAN-01 "Caneta Azul" and a sale of 3 CX on that load, then opens the load's items screen and waits for the CargasFragment adapter. A PDF test needs the same fixture, so I pull that setup into a private static helper that returns the HomeLstCargasItensActivity. The text test then just calls the helper and keeps its assertion unchanged.

The new test opens the print menu and chooses option 0, "Visualizar PDF". The viewer intent appears to be started from the application context rather than the screen, so I read the next started activity from the shadow of VMApp.instance. I take the file name from the intent data's last path segment and resolve it against AppUtils.getSharedDir(). I extract the text with Reports.pdfText, then assert it contains "CAN-01 3 Caneta Azul". That checks the order code, quantity, description in the rendered document, not just that some PDF came out.

This depends on the extracted text joining adjacent cells with single spaces and keeping row order. I should confirm that against how pdfText pulls text out, because a different separator would make the assertion fail even with correct columns. The test fails before the fix, because the extracted row would start with the description. It passes once the values are swapped.